The shopping-list recipe item is hard to read. The variable that builds the formatted ingredient text has a cryptic name, the private setter for the shopping entry has a generic name that does not match its getter, and several casts do nothing: string arguments cast to CharSequence and the ingredient container cast to the type it already has. I want it to read clearly so the next person to change the ingredient formatting or list handling does not have to decode it. Nothing may change in behaviour. Formatted ingredient text, list contents, saving and the preview refresh must all stay exactly as they are.

Right now `formatIngredient` builds its result in a local called `crt`. The name says nothing about what it holds, which is the display text "quantity unit name". The amount comes first. If the calculated value is positive, a whole number prints without decimals (3.0 becomes "3") and anything else goes through `nf`. If the value is zero or negative, the code falls back to `getMenge()`, or to an empty string when that is empty. The unit and the name are then appended, each preceded by a space unless the text already ends with one. In the factory code the item stores its entry through `setDataObject`, while the getter is `getShoppingEntry`. That mismatch makes the pair look unrelated.

None of this is a bug. It is noise. Each `StringUtils.isEmpty` and `StringUtils.endsWith` call casts a String to CharSequence. String already is one, so the casts change nothing and only make the conditions harder to scan. The `(VBox)` casts on `recipeListItem.ingrContainer` are probably redundant as well, since the field is presumably declared as a VBox. I'll confirm that declaration before I drop them, because if the field were typed more loosely, removing the cast would break compilation of `getChildren().add/remove`.

I'll rename `crt` to `text` and rename the setter to `setShoppingEntry`, with its parameter renamed to `shoppingEntry` too, so it mirrors the getter and the field. Then I'll drop the casts. I am deliberately not restructuring `formatIngredient`. It is tempting to tidy the logic: every branch of the first block assigns `text`, so the `text != null` checks look unnecessary, and a joiner could replace the manual spacing. But either change could subtly alter spacing when Menge or the unit already ends in a space, and this is meant to be a pure rename. The setter is private, so the rename only touches the one call in the factory method. I'll still check that nothing else in the class uses the old name. The same naming and redundant-cast sweep probably belongs in a few neighbouring UI and utility classes, and it should follow the same no-behaviour-change rule.

The edge cases I have to keep intact are all in `formatIngredient`. A calculated value of exactly zero must still fall back to Menge. A negative value must do the same. A whole float must print as an integer. An empty Menge must give an empty start, so the unit or name is not prefixed with "null". A Menge that already ends with a space must not get a second one. The delete handler must still remove the ingredient from the entry, remove its box from the container, save the list and then refresh the preview, in that order.

A test should pin down `formatIngredient` output across those cases: a positive whole value with unit and name, a fractional value, zero with a non-empty Menge, a negative value with an empty Menge, and an empty unit or name. If those strings match before and after, the rename is safe. For the item itself, a check that `getShoppingEntry` returns the entry it was built from covers the renamed setter.